The background-sound list on the voice adjust screen can crash while it is being filled. Each effect takes its icon from a fixed table by list position. When the server sends more effects than that table holds, indexing past the end throws, and the user sees no list at all. The list should fill for any number of effects, with extra entries showing a plain icon. The presenter should also match the renamed view and decoder APIs it now works with.

Today parseEffectList decodes the fetched JSON, walks getSoundEffectsList(), and sets each bean's icon to effectIconResIds[i]. The table has a fixed length and the list comes from the server, so a longer list throws ArrayIndexOutOfBoundsException partway through the loop. The view's showEffects is never called, so the screen stays empty. My fix is to bound the lookup: if i is less than effectIconResIds.length, the bean gets the table icon, and otherwise it gets R.drawable.ic_normal_change. That is the same plain icon the person-voice list already uses for every entry. I could cycle through the table with a modulo or stop adding effects past the end. Repeating icons would wrongly suggest related effects, though, and dropping effects would hide real choices. So the plain icon is the honest default. I'll note this rule in the comment above the table.

The surrounding names also need to line up. SoundEffectView now declares showList rather than showEffects, so the call changes to match. Decoding now goes through CipherUtil.decrypt, the same call EffectCache uses. The public entry point becomes loadData, to match EffectCache, so whatever calls loadEffects on this presenter, probably VoiceAdjustBgSdFrag, needs a look and a rename.

A test should feed a list exactly as long as the table and check that every item gets its own table icon. It should then feed one item more and check that the last item gets ic_normal_change with no exception, and that showList receives every item. An empty or null list should still produce no showList call, as it does now.